The health-consultation tab has a consultation-files button, but tapping it does nothing. Users expect it to open their consultation records, the same way the favourites button beside it opens saved articles. Today there is no way to reach that screen from this tab, so the button should open the health consultation activity.

HealthConsultFragment finds its views in the setup code and registers itself as the click listener for btn_enshrine, among other views. onClick switches on the view id, and for btn_enshrine it calls IntentUtil.gotoActivity with EnshrineInformationActivity. The btn_jkzx_files button has no listener at all, so taps on it are dropped. The screen for it is HealthConsultationActivity. I will register `this` on btn_jkzx_files next to the btn_enshrine registration. Then I add a case for its id in the existing switch that goes to that activity and breaks. I will not attach an anonymous listener. Keeping to the fragment's single onClick is how the rest of this class works, and it matches how HealthMissionFragment is being wired for tv_health_plan.

This needs the import for HealthConsultationActivity. It also depends on the layout still having an element with id btn_jkzx_files. That should probably be checked, since findViewById would return null and crash on setOnClickListener if it is missing. The activity also has to be declared in the manifest, which I still need to confirm. A test should tap the button and check that HealthConsultationActivity is launched, and that btn_enshrine still opens EnshrineInformationActivity.